The integer state holder that screens and sync logic read and bump exposes its getter and setter as `h()` and `i()`. Callers like the multiscreen audio focus can't be read at a glance. Callers should use clearly named int accessors, with behaviour unchanged.

In MultiScreen, `heard` tracks which screen's player has audio. The loop compares each screen with `heard.h()` to decide whether that Player is the one heard. The focus callback calls `heard.i(screen)` when a player gains focus. Elsewhere the same holder type serves as a counter, bumped with `i(h() + 1)` to retrigger syncs, favorites reads or category redraws. The behaviour is fine. The trouble is that `h` and `i` say nothing. I'm renaming the accessors to `getIntValue`/`setIntValue` across the holder's users rather than wrapping them with extension functions. Extensions would leave two names for one operation.

This is a pure rename, so every read and write has to move together. That covers AppRoot's effect keys, DetailPage's season, the settings PIN step and version, PortalCatalogueSync's counters, PlaybackProgressUpdater and DispatchLambda. The holder type itself also needs the renamed members. That still needs checking, along with any remaining callers. Reads made only for subscription, like `version.getIntValue()`, must stay as calls. A test should confirm that focusing a screen sets it as heard, and that counter increments still retrigger their effects.